The PDF report's purchase handling declares its consume responses with the category view-model factory type. That type is a view-model factory, so the code that reads whether a purchase was consumed, its token and its order id depends on an unrelated class. The report code should receive a proper consume-result type, and should use the relocated app dependencies package.

Today `onConsumeResponse` and `attemptPurchase` in `PdfReportManager` take a `ViewModelFactory` and call `isConsumed()`, `getToken()` and `getOrderId()` on it for logging and branching. `ViewModelFactory` is being turned into a plain `ViewModelProvider.Factory` whose only job is `create`, returning a `CategoryViewModel`. Keeping purchase data on it makes no sense and ties billing callbacks to view-model construction. So I give these parameters a dedicated `ConsumeResult` type in `app.category`, exposing the same three accessors the methods already use. I would rather not keep adding methods to the factory, since it would then mix two unrelated roles.

`ProfileCallback.onProfileLoaded` has the same parameter type, so it switches to `ConsumeResult` along with this file. Every place that builds or passes these objects, probably in `PurchaseManager` or `InAppBillingManager`, still needs checking so it produces the new type. I also move the `AppDependencies` import from `app.di` to `dependencies`, as the other classes do. A test should pin down that the consumed and not-consumed branches still run as before, and that the log text still carries the token and order id.